The names on the shared compass data are wrong. The field called `qibla` actually holds the magnetic declination, `north` holds the qibla bearing, and `ready` is the developer-mode flag. The names should say what each value is, so readers of the compass views and of MainActivity aren't misled.

Today MainActivity computes the geomagnetic declination and passes it to `setQibla`. It passes the computed `qiblaBearing` to `setNorth`, and it stores the "developer" preference with `setReady`. CompassBaseView copies these into fields named `qibla` and `north`. QiblaCompassView then rotates by `north - (azimuth + qibla)`, which is really qibla bearing minus the sum of azimuth and declination. The code works, but anyone reading it has to translate every name in their head.

I'm renaming rather than swapping the values so that every caller keeps the same semantics. Only the names change: declination, qiblaBearing, developer. The Javadoc in CompassData mentions `setReady`, so it gets updated too. The renamed fields in CompassBaseView flow through to QiblaCompassView's rotation, and the activity, the tests and the StartApp helper all need the new accessor names. There should be no behaviour change, so the existing tests should pass unchanged apart from the names. Those tests cover the bearing values, the declination, and the fifteenth-click developer toggle. Other subclasses of CompassBaseView probably read `north` or `qibla` too, and I still need to look at them.